Quest progress calls and animation setup use bare numbers, such as checkArrive(addLvl, 1) for character levels and repeatMode = 2. Readers can't tell which quest or mode is meant, and a mistyped number would silently credit the wrong quest. These call sites, in LevelMenu and its siblings, should name the quest kind and repeat mode they mean, without changing behaviour.

In LevelMenu, levelUp computes addLvl as the difference between board.afterChar.curLvl and board.mainData.curLvl and passes it to questHandler.checkArrive with the literal 1. The back-light rotation sets repeatMode = 2 with no explanation. The same pattern appears elsewhere: user level uses 0, missile fire 5, meteor 6, gacha 9, and CharPlace calls setMotion(8). I want each of these to read as intent, not as a magic number.

The existing symbolic names fit: QuestHandler.QUEST_NUM.CHAR_LEVEL, USER_LEVEL, MISSILE_FIRE, METEOR_FIRE and GACHA_CNT, ANI_MODE_INFINITY for the repeat mode, and Char.CHAR_STATE_MAIN_WAIT for the motion. I'll reference those instead of adding local constants, so every caller shares one definition. LevelMenu needs an import of QuestHandler. The point is that behaviour stays the same, so I still need to confirm that CHAR_LEVEL really equals 1, ANI_MODE_INFINITY equals 2, and that the other names map to 0, 5, 6, 9 and 8. I should also check whether checkArrive's parameter type accepts these names as they are declared. A test should check that a character level-up still advances the character-level quest by addLvl, and that the back light still rotates without stopping.